The TV genre filter picker can show which genres are selected, but it never writes a choice back to the filters store. Toggling genres or pressing apply on the picker is lost. Genre choices should persist as the user makes them, and applying should keep the selection and close the picker.

Today TvGenreFilterPresenter holds its FiltersRepository as a private `repository`. It seeds `selectedGenreIds` from `idsGenres` and offers only `loadGenres`, which pushes the genre list and the stored ids to the view. Nothing stores a selection. The controller side also reaches into the presenter for the repository to preselect ids, and a private field blocks that. TvCountryFilterPresenter is getting the same treatment, so I'm renaming the field to a public `filtersRepository` to match it.

I'll add two paths. One saves every toggle right away: it updates `selectedGenreIds` and calls `saveGenres` with the ids as a set, so leaving the picker by back needs no extra save. The other is an apply action that saves the current `selectedGenreIds` and calls `resetGenres` on the view to close the picker. Because saving goes through a set, duplicate ids collapse. A test should check that a toggle stores the ids, that apply stores them and calls `resetGenres`, and that an empty list clears the stored genres.